The Hippy pages want a rotating CD-style image view, for example an album cover that spins while music plays. No such component can be used today: the engine does not know it, so a page that asks for it gets no native view. It needs to be registered alongside the other image views so pages can create it by name.

MusicAPIProvider hands the Hippy engine a fixed list of view controller classes: HippyLottieViewController, LocalImageViewController, BlurImageViewController and HippyVideoPlayControlViewController. The engine probably builds its name-to-controller lookup from that list, so a view controller outside it is never reached, even if the class exists. The rotating CD view lives in the same view package as the others. It needs one import and one more entry in the list, next to BlurImageViewController. I am keeping the single central registration rather than adding a second provider or registering the controller somewhere else, because every other custom view is registered here. The order of the list should not matter for lookup by name, but that is worth a quick check.

The controller's component name, the one pages will use, comes from its own annotation. I still need to look at that class to confirm the name and that it does not clash with an existing one. A test in the style of the new Robolectric image-view test should pin this down. It should start an engine through HippyGlobal's init params, idle the main looper, call renderManager.createView with the controller's name, and assert that the returned view is the rotating-image type.